The table layout, and the other call sites that build composable lambdas, construct `ComposableLambdaImpl` with the arguments in the order (key, block, tracked). That order no longer matches the constructor, which expects (key, tracked, block). Every caller should pass its arguments in the constructor's real order so the code compiles and the lambdas behave correctly again.

In `TableLayoutLambda`, the cells are subcomposed under the key `Boolean.FALSE`. The content is a `ComposableLambdaImpl` that the code builds with the numeric key first, then the `TableLayoutKt$Cells` block, then `true`. The constructor's parameter order is key, then the tracked flag, then the block. Passing the block where a boolean belongs cannot resolve, so I only need to swap the last two arguments. I'll keep the key -223867091, the `true` flag and the block contents as they are. The keys matter because the comment elsewhere says the numeric key must stay constant to match the lambda across recompositions.

The same mistake appears in `LayoutPlacer` and in the `ArgAction`, `ConfigLambda`, `ActionHandler`, `DataQueryFunction`, `ViewActionFunction1` and `HistoryListContent` lambdas. I'll fix each one the same way. The FALSE/TRUE subcompose keys for cells and overlay stay as they are. A test should compose a table and check that the cells still render and that the overlay measures as a single measurable.